The base activity imports several Material transition classes and the AndroidX FastOutSlowInInterpolator under made-up local aliases such as ContainerTransform, TransformSharedElementCallback, ArcPathMotion and EaseInterpolator. Anyone reading the shared-element setup, or calling createSharedElementTransition and seeing its return type, has to go back to the imports to learn which library class is meant. I want the code to use the real class names, so it reads like the Material documentation and is easier to search. Behaviour should stay exactly the same.

The file currently imports MaterialArcMotion, MaterialContainerTransform, MaterialContainerTransformSharedElementCallback and FastOutSlowInInterpolator with Kotlin `as` aliases. Everything that uses them is written against the aliases. That covers the shared-element callback built in the activity setup, its ShapeableViewShapeProvider, and the companion extension createSharedElementTransition. That extension declares its return type as ContainerTransform and sets interpolator and pathMotion from the aliased types. The aliases only rename things, but they hide the library origin of each class, and a search for MaterialContainerTransform finds this file only in its imports.

My plan is to turn the four imports into plain imports and replace every use of an alias with the full class name. I'm not adding typealiases, because those would keep the same indirection. I'm not switching to fully qualified names inline either, because that would be noisier than plain imports. The callback configuration stays as it is: transparent window background tied to isLightSystemBars, the shape provider, and shared-element reenter enabled. The transform setup also stays as it is: transparent scrim, the android.R.id.content target, duration 600, hold-at-end off, fadeMode 3, the interpolator and the arc motion.

The return type of createSharedElementTransition is part of its public signature. In Kotlin, an `as` import alias is local to the file, so callers always saw the real MaterialContainerTransform type, and the signature doesn't change for them. I still need to check whether other files import these same classes under the same aliases. This change doesn't touch them, but following the same convention there would be worth doing separately. No behaviour test is needed beyond confirming that the project compiles. Activity transitions should still animate the same way, since every configured value stays the same.